The feedback school adapter's bind method uses the local name `schoolList1` for a single `FeedbackSchoolDTO`. The name reads like a list and confuses anyone following the code. The variable should carry a clear name. Behaviour must stay exactly as it is now.

In `onBindViewHolder` I take the DTO at `position` from `schoolList` and store it in a final local called `schoolList1`. From it I set the department name and the created date on the two text views. The click listener also reads it to put the `TeachId` and `SchoolName` extras on the intent for `BeginSurveyActivity`. The name suggests a collection, but it holds one row, so I want to rename it to `schoolDto`. The same kind of naming cleanup is happening in `BeginSurveyActivity` at the same time.

This is a pure local rename, so nothing outside the method is affected. The local has to stay final because the anonymous `OnClickListener` captures it. I need to update every reference in the method: the two `setText` calls and the two `putExtra` calls. Missing one would fail to compile, not misbehave. The extra keys and getters stay the same. A test only needs to confirm that binding still fills both views and that a click still launches the activity with the same extras.